The debug-logging helper that the whole app calls for its tagged debug and verbose messages has a name that says nothing about its purpose. It is also easy to confuse with BelranixLog, the separate test-mode logger that writes to files. People reading camera, billing, push or profile-picture code cannot tell which logger they are looking at. The helper should carry a plain name that says it is the debug log. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are.

Today every debug line in this controller goes through BelranixLog2.logDebug. That covers handleActivityResult for the picture request code (9723) and the gallery code (5951), plus the two early returns in addPicture when the bitmap or the temp Uri is null. Each call passes a tag such as "skoutimagetaking" and a message. The same helper is used across the app for logDebug and logVerbose. BelranixLog, the test-mode file writer, also calls into it. So one name is doing two jobs badly: it hides what the class is for, and it reads like a second version of BelranixLog.

I'll rename the class to DebugLog and update every call site. A thin deprecated BelranixLog2 that forwards to the new class is an alternative. I'm not doing that because it would keep both names alive, and it is the old name that causes the confusion. I'm also not folding these calls into BelranixLog. That class only writes in test mode and keeps file state, while these calls are plain tagged debug output, so merging them would change behaviour. A straight rename changes no runtime behaviour. Tag strings like "skoutimagetaking", "belranix" and "skoutbilling", and every message text, stay the same.

Since this is a rename, the compiler will catch most of it. Still, anything that names the class without an import needs a look: same-package users, shrinker or keep rules, and any reflection or string references. This controller probably has an import line for the old name that also has to change. Every file that calls logDebug or logVerbose needs the same swap, including BelranixLog's ServerCall and Location branches. I won't touch the misspelled messages ("EditProfilePictires", "sould finish here") or the log levels. That keeps the change purely mechanical.

Tests should confirm that nothing observable moved. The project has to build with no remaining references to BelranixLog2. A search of sources and config files for the old name should come back empty. A quick check that logDebug and logVerbose on the renamed class still emit under the same tags covers the rest. For this controller, the early-return paths in addPicture and the non-OK result branch should still log and return as before.